Composable lambda classes such as AnimatedContentItemInvoker implement an unclearly named two-argument interface and return an equally unclear sentinel object. They should implement Kotlin's standard two-argument function type and return Kotlin's Unit. That way Compose and Kotlin callers accept them directly, and readers can tell what they are.

Right now AnimatedContentItemInvoker implements qi3. Its invoke forces the lowest bit of flag on, runs it through WidgetPreviewUtils.interleaveBits, hands the stored fields to uiUtils.AnimatedContentItem, and returns q6a.a. qi3 is probably a two-argument function interface, and q6a.a is probably the Unit singleton, but the names hide both. Any caller expecting a real kotlin.jvm.functions.Function2 cannot take this class without an adapter. I could wrap or alias qi3. Switching straight to Function2 and Unit.INSTANCE is simpler and matches the same edit I'm making across ThemedContent, ActionInvoker2, BorderLambda, RetryLaunchContent and others.

The invoke signature and body stay the same, so behaviour does not change. The class just needs imports for kotlin.Unit and Function2. Before removing qi3 and q6a, I still need to check for remaining users, including call sites that cast to qi3. A test should confirm that invoke returns Unit.INSTANCE and still passes the interleaved flag | 1.